The notice/message model reuses unrelated article accessors and fields, so parsing and UI code reads as nonsense. It stores the message id via setTitle, the message type via setCount, the content in a field called time and the commit time in one called desc. Give these members names that match the JSON keys and meanings, so readers and future edits don't misread what each value holds.

Right now the message parser fills an Article by mapping "id" to setTitle, "uuid" to setSubtitle, "msg_type" to setCount and "message" to setKeyword. It puts "vendor_id" and "vendor_name" into name and avatar, and "fuuid", "friend_name" and "friend_phone" into summary, note and url. It puts "read_flag", "commit_time" and "content" into cover, desc and time. The callers then branch on getCount() == 13, 6, 5 and so on, and format desc as a time-ago value. The behaviour works, but the names lie. That is how NoticeListAdapter already carries a confusing comment about item.desc and item.time. I'll rename the public accessors and public fields to match the data: setId, setOwnerUuid, setType/getType, setMessage, setFriendUuid/Name/Phone, getVendor/setVendor, and vendorId, vendorName, readFlag, commitTime, content. Adding a separate message class is the alternative, but it would mean reworking every adapter and navigator call that takes an Article. I'll keep the private backing fields as they are to limit churn.

This is a pure rename, so every caller has to move in step. That means FriendActivity, NoticeListAdapter, CommonActivity, NoticeDetailActivity, and probably other parsers that used the old names for real article data, which still need a look. The location field keeps its name and still takes "title". A test should parse a sample message JSON and assert that each renamed getter or field returns the right key's value. It should also check that a type 13 message still gets its badge handling.